The sign-up use case no longer builds against the consolidated shared modules. It still refers to the crypto helper, the analytics logger, the customer-update request, the OTP response models and the database holder by their old names, locations and access styles. It also borrows another use case's Gson just to parse a plain success body. The login use case has already been moved over. Sign-up should compile against the same shared pieces and keep its behaviour: parsing, in-place decryption with fallbacks, cart counts and invalid-basket logging should all stay as they are.

Today SignUpUseCase depends on symbols that are being renamed or moved in the shared layer. It decrypts profile fields through CryptoUtil from app.security2. It logs through AnalyticsLogger from the ud package, calling logApiError. It takes an UpdateCustomerRequest in updateCustomer. It parses VERIFY_OTP into VerifyOtpResponse2 and RESEND_OTP into RegisterResendOTPResponseModel. It reaches the database through DatabaseHolder.instance. It reads error bodies with ErrorResponse.getResponse(). For UPDATE_CUSTOMER and DELETE_BASKET it imports OrderApiUseCase only to use that class's static gson.

The cause is not a behaviour bug. The shared types have new names and shapes: CryptoUtils, analytics.AnalyticsLogger, UpdateCustomer, VerifyOTPResponseModel and ResendOTPResponseModel. LoginUseCase is already being moved to these names, and it now reads the error list as errorResponse.response[0]. That tells me ErrorResponse exposes a response property. LoginUseCase also calls AnalyticsLogger directly instead of through .instance, so the logger is reached as a singleton object. I expect DatabaseHolder to work the same way, so its refreshDatabase() is called directly.

I'm keeping this a plain migration rather than redesigning anything. The decryption block keeps its exact field set and fallbacks. customerId and referralCode may stay null. pointsBalance, bonusPoints, currentStarBalance, tierUpperLimit and rewardCount fall back to "0". msrCardBalance and totalCardBalance fall back to "0.00". The invalid-basket check stays case-insensitive and null-tolerant, using ?.contains(..., true) ?: false, and it stays inside the swallowing try/catch. Besides reading errObj.response in place of getResponse(), only the logger call changes: logApiFailure replaces logApiError, with the same "invalid_basket_id", 1008, "Update Customer to Basket API" and raw body arguments. I still need to confirm that logApiFailure on the new logger takes that argument order.

For the success body I drop OrderApiUseCase.gson and use the gson this class already uses for VERIFY_OTP and the other branches. It probably comes from BaseUseCase. SuccessResponse is a simple model, so a separate Gson instance buys nothing. Keeping it would also leave a cross-module dependency from login into order just to borrow a parser. Removing the OrderApiUseCase import is part of untangling those modules, and LoginUseCase drops the same import. I need to check whether that shared gson has any custom adapters that SuccessResponse depends on. If it had, the outputs could differ.

Edge cases stay as they are. countCartItemsByBasket and countAllCartItems still return 0 when refreshDatabase() or the DAO comes back null, and they still route exceptions through the existing catch. The error-formatting path still falls back to R.string.default_error when the first element of response is null. Indexing with get(0) on an empty list would still throw there, as it did with getResponse(). The analytics path catches that. The general error path is not changed.

Other callers need a look as well. Anything that calls updateCustomer must now pass an UpdateCustomer. SignUpRepo.updateCart must accept that type too. Whatever consumes the VERIFY_OTP and RESEND_OTP resources must cast to the new model types. A test should pin down several things. VERIFY_OTP and RESEND_OTP bodies should deserialize into VerifyOTPResponseModel and ResendOTPResponseModel. UPDATE_CUSTOMER and DELETE_BASKET bodies should yield a SuccessResponse. Undecryptable counters should become "0" and balances "0.00", while customerId stays null. An error body whose formatted message contains the invalid-basket text in any case should produce exactly one logApiFailure with code 1008. A body without that text, or an unreadable one, should log nothing.